The GS1 MicroPDF417 encoder no longer fits the reorganised shared PDF417 encoding code. It should build against it again, hand over macro codewords the way the shared encoder now expects, and produce the same symbols for both GS1 data and GTIN-sequence input.

Right now `encode` first runs `validateChars` on the code text. It then calls the static `Pdf417Encoder.encode` with the encoded data, `getColumns()`, `rows` and `layoutMode`. `encodeData` picks between `Pdf417SpecialEncoder.appendGs1Data` and `appendGtinSequence` based on `encodeAsGs1Data`. The shared PDF417 code is being consolidated: `ByteCompaction` now lives inside `Pdf417Encoder`, and the static entry point now takes the data, the macro codewords, the columns and the rows. It no longer takes a layout mode. The special-encoder helpers are being renamed to `encodeLinked` and `encodeUccEan128`. So this class has to follow. I pass `getMacroCodewords()` rather than building macro data here, which keeps one source for it with the parent encoder.

The `encodeAsGs1Data` branch choice stays as it is; only the callee names change. Dropping `layoutMode` from this call is a real behaviour question. I still need to check whether layout is now worked out inside the shared encoder or has become meaningless for Micro PDF417. Tests should pin down identical codewords and symbol size for both branches before and after the change. They should also check that macro codewords, when present, end up in the output.